The splash material loaders call a shared string and collection helper whose class and methods have short names that say nothing about what they do. Reading a condition in ImageMaterialLoader means looking up what `e`, `b` and `f` mean every time. Examples are choosing the English image URL, matching a finished download to `resourceUrl` or `resourceUrlEn`, and deciding whether to save the synced list. I want the helper and its three checks to have names that state their meaning, and every splash caller to use them. Behaviour must stay exactly the same.

In ImageMaterialLoader the helper `i_2` does three jobs. `e` checks a string and, from how it is used, probably means blank or null. It decides whether `resourceUrlEn` and the language are usable before the loader switches to the English URL and `imgMd5CodeEn`. `b` compares two strings, probably null-safely. It decides whether a finished download matches `resourceUrl` or `resourceUrlEn`, which sets `resourceLocal` and `isSynced`. It also finds the first matching URL in `finishedList`. `f` checks whether a collection is empty, and it gates `MaterialDataSource.saveOrUpdate`. None of this is obvious from the names, and the same three calls recur in VideoMaterialLoader, MaterialListWrapper, LifeCycleListenerManager, AvailableMaterialInspectorImpl and LazResourceCacheWXModule.

I could wrap the calls in private, well-named methods inside each loader. That would duplicate the wrappers across every caller and leave the shared class just as unclear. Renaming the class and its methods in place to MiscUtils, `isBlankOrNullString`, `equalsNullSafe` and `isEmptyCollection` fixes the meaning once for every caller. The package `android.taobao.windvane.cache` stays the same, so only the import and the call sites change. I keep the argument order of each call exactly as it is, so no condition flips. The other odd names in these files, such as `b_2`, `v_2` and `a_2`, need a separate pass; they are out of scope here.

Every file that imports `i_2` has to move together, or the build breaks. I still need to search the whole project for remaining uses. Tests should pin down the unchanged behaviour. An English language setting with a blank `resourceUrlEn` keeps the default URL. A null `url` does not match. Only the first matching URL in `finishedList` marks the record synced. An empty `localMaterialVOList` never triggers `saveOrUpdate`.